The roulette result display still goes through the old view-property helper and the old application config class. Elsewhere in the game code, position and alpha are now set through the NineOldAndroids ViewHelper, and the server type is read from LQ. Because of this split, the result screen depends on classes that the rest of the project is moving away from. The screen should use the same helper and the same config source as the other game screens. Its look and behaviour must stay exactly the same: the dimmed extend view, the placement of the win/lose graphics and text, and the Lao variant.

ResultRunnable.run scrolls the roulette to its end and dims roulette.extendView to 0.2 alpha. It then works out an anchor point from nameLayout's left edge plus its width. On a win it adds the session StarField, sized with BaseGameActivity.scaleHeight(328), and positions it. It then shows either a Lao-specific "thang" image or a FloatingTextView in gameSession, and plays the win sound. On a loss it shows the Lao "thua" image or the FloatingTextView and plays the lose sound. Every alpha, X and Y assignment goes through RotationHelper. The Lao branch is chosen by comparing GameConfigApplication.serverType with GameType.c3lao.

The other player-seat classes are being moved onto com.nineoldandroids.view.ViewHelper.setX/setY, and they now import com.zenvevan.LQ in place of GameConfigApplication. This runnable is one of the places still tied to the old names. The fix is to point it at the same helper and config holder. The project probably won't build cleanly, or at least stays inconsistent, until every caller has moved.

I could add a thin wrapper that keeps the RotationHelper name and forwards to ViewHelper. That would leave two names for one thing, though, and the sibling classes call ViewHelper directly. So I'll switch the import and use ViewHelper.setAlpha, setX and setY with the same arguments. The call signatures match: a View plus a float, where ints widen as they do now. None of the offset arithmetic changes. That covers 246 and 164 for the star field, 186 for the X of the image or text, and half of 82 for its Y. The sizes passed to addView stay as they are.

For the server check I'll read LQ.serverType and keep the comparison with GameType.c3lao as it is. I need to make sure LQ actually exposes a static serverType, since the other files only show the import. If that field lives somewhere else, the Lao branch would quietly stop being taken or fail to compile. One edge case: on pre-Honeycomb devices ViewHelper animates through a proxy rather than real view properties. Alpha and position should still come out the same, but I want to confirm that setX/setY on a freshly added view behaves like the old helper did before layout happens.

Besides this file, any other remaining RotationHelper or GameConfigApplication users in the roulette package probably need the same treatment. I'll search for them and not assume this is the last one. I'll also check that the nineoldandroids dependency is present in the build.

For testing, a check should pin down that after run() the extend view's alpha is 0.2. It should also check that the star field, and the image or floating text, land at the anchor minus the same scaled offsets, for both win and loss. Finally, it should confirm that the Lao drawables are used only when LQ.serverType is c3lao.